The recording screen has behaviours that no test covers, so regressions go unnoticed. When a kit colour is already saved for the away side of a match, that side's kit picker should be locked, and choosing the same colour for the home side should be refused with the existing "请选择不同颜色的队服" message. Team names typed before starting a temporary match should reach the created match unchanged, even with characters such as "&", "#" and spaces. After the screen goes off and comes back during a broadcast, the USB camera should be looked for again while publishing continues.

Only the test class changes. The app code should already behave this way, and I want the tests to hold it there. The existing tests use helpers such as `match()`, `start(...)`, `fromRow(...)`, `pick(...)`, `toast()`, `texts(...)` and `idle()`. I can build each new check from these without adding test infrastructure.

For the kit colours, I save an away colour through `SpUtils.getInstance().saveAwayClothesColor`, keyed by the match id as a string, using index 5. Then I open `RecordActivity` from the single-camera row. The test asserts that `team_b_iv` is not clickable, because a saved kit locks that side. It then opens the home picker through `team_a_iv`, picks the same index from `select_clothes_list`, and expects the toast "请选择不同颜色的队服". This pins both halves of the rule, the lock and the colour clash, in one scenario. It matters because the saved colour probably feeds into both.

For the temporary match, the home-record test currently leaves the default names "蓝队" and "红队". Those defaults would never show an encoding problem. I type "蓝&白 队" and "红队#1" into `team_a_name` and `team_b_name` before pressing `live_start`, then assert that the fake `api` stored exactly those strings. "&" and "#" split or cut query strings, and a space can become "+", so if the request is built by string concatenation somewhere, this test will catch it. The earlier screen check still runs first, so the defaults stay covered.

For pause and resume, I extend the reconnect test after it confirms publishing has resumed. I record how many toasts have been shown so far, then pause and resume the last started controller and idle. Among only the toasts shown after that point, I look for one whose view text is "USBMonitor:onAttach！|". Counting from the mark keeps earlier attach toasts from giving a false pass. I also assert that `publisher.isPublishing()` is still true, because looking for the camera again must not stop the stream. This needs the `Toast` import, and probably relies on `shadowOf` and `RuntimeEnvironment` being imported already, which I still need to check.